The database engine tests check the same lookups twice: once in a plain test that reads the "demo.rate" parameter and again in a parameterized CSV test over three product/channel cases. I want this folded into one focused test that checks a matched row and the default-row fallback, so the suite is lean and reads clearly.

Right now getReadsTheParameterFromTheDatabase confirms the dialect is H2RuntimeDialect and that CAR/WEB yields a rate of 1.5. Next to it, getMatchesRowsAndTheDefaultRow is a CsvSource-driven test over CAR/AGENT at 1.2, CAR/MOBILE at 1.5 and BOAT/WEB at 2.0. The two overlap heavily and both go through the real database. The behaviours worth pinning are that a specific row matches and that an unmatched product falls back to the default row. BOAT/WEB at 2.0 is the default-row case, and CAR/WEB at 1.5 already covers a matched row.

So I'll rename the plain test to getReadsTheParameterAndItsDefaultRowFromTheDatabase, keep the dialect and CAR/WEB assertions, and add the BOAT/WEB assertion comparing against "2.0" with isEqualByComparingTo. Then the parameterized test goes away. This drops the separate CAR/AGENT check at 1.2, which is an accepted trade. Once it's gone, the ParameterizedTest, CsvSource and BigDecimal imports may be unused, so they need a look.